This editor frame is full of bare numbers: menu shortcut key codes such as 78 and 83, the action-event id 1001, the modifier mask 8, cursor type 3, dialog message and option types like 0, 1 and 3, and the selection flag bits 1, 2, 4 and 8 that turn Cut, Copy, Clear and Paste on and off. Nobody can read what these mean without looking them up, and the same flag values are repeated in other classes where they can drift apart. Replace them with meaningful names so the code is readable, while menus, shortcuts, dialogs and cursors behave exactly as before.

Right now the File and Edit menus are built with addMenuItem calls that pass raw key codes: 78, 79, 87, 83 and 81 for New, Open, Close, Save and Quit, and 88, 67 and 86 for Cut, Copy and Paste. These are the AWT virtual key codes for N, O, W, S, Q, X, C and V. The quit path builds a close ActionEvent with id 1001, which is ActionEvent.ACTION_PERFORMED. The New, Open, Save, Close and Quit commands check checkModifiersNot(event_, 8), and a comment already notes that 8 is ActionEvent.ALT_MASK. Opening and saving call saveCursor(3), the AWT wait cursor. Dialog calls pass 0, 1 and 3 for message and option types.

None of this is broken. The problem is that the meaning sits in the reader's head, or in a comment, not in the code. The selection flags matter most. repSelection tests bits 1, 2, 4 and 8 for Cut, Copy, Clear and Paste. Other classes build those same bits from literals, for example a 2 that is always set, an 8 for clipboard contents, and a 5 meaning cut plus clear. Those classes have to agree with this method bit for bit, and nothing in the code ties the two sides together.

For AWT values I use the standard constants: KeyEvent.VK_N and the rest (this needs a new KeyEvent import), ActionEvent.ACTION_PERFORMED, ActionEvent.ALT_MASK and Cursor.WAIT_CURSOR. I still need to check that java.awt.Cursor is imported or reachable here. For the menu flags I want one shared home, OPMenuConstants in dravezo.awt, holding CUT, COPY, CLEAR and PASTE. repSelection and the classes that send it flags, such as FOLEditText and the focus code in the text control, then all use the same names. I prefer this to private constants in each class, because copies per class bring back the very drift I'm trying to remove.

The dialog calls go through DialogFactory and GeneralDialog rather than JOptionPane. So I name the values on those classes: DialogFactory.ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION and YES_NO_CANCEL_OPTION, plus GeneralDialog.ERROR for the "No Help" dialog and for LastWindow's dialog. The current numbers look like they follow JOptionPane's values, but I have to confirm that each constant exists on those classes and holds exactly the number it replaces: 0 for the low-memory error, 1 for information, 1 and 0 for the option types, 3 for question, and 3 for GeneralDialog's error type. Getting any of these wrong would silently change an icon or a button set.

This is meant to change no behaviour at all, so every swap has to be numerically identical. The one to watch is the Mac button-order remapping after showOptionDialog. It depends on the return indices, which must stay as they are, and with the same option type they will. The comment about ALT_MASK can stay, although it now repeats the code. I leave the magic 0 for the default button index in GeneralDialog alone, since it is an index and not a type code.

A test can pin down that OPMenuConstants.CUT, COPY, CLEAR and PASTE equal 1, 2, 4 and 8. It can check that repSelection with CUT|CLEAR enables only Cut and Clear, and that with COPY|PASTE it enables only Copy and Paste. It should also confirm that the File and Edit items still carry shortcuts for the same key codes. Comparing the DialogFactory and GeneralDialog constants against the old literals would catch a wrong mapping cheaply.